Adding a scheme through addScheme fails with error 291001 ("schemeName 不能为空") whenever no name is given. The scheme syncs add formal schemes built from plan packs, and those packs carry no name, so every such sync is rejected. Formal schemes added this way should be accepted without a name. Drafts and callers that leave the flag unset should still have to supply one.

Right now addScheme rejects any request whose schemeName is empty, using ObjectUtil.isEmpty, and only then goes on to assign a schemeId if there is none. That fits the interactive draft flow. The syncs, though, build their schemes from plan packs and add them as formal with enableDraft set to false, and plan packs have no name. So the sync path always ends in the 291001 error. Dropping the check entirely would also let nameless drafts through, which I don't want. I also won't invent a placeholder name, because that would put made-up data into formal schemes.

The fix is to skip the name check only when enableDraft is exactly Boolean.FALSE. A null flag is treated like a draft and keeps the check, so existing callers who never set it see no change. I'll update the class Javadoc to match. Other parts of the sync path change along with this: the repository's addSchemeMain now writes extension fields and files outside the draft, and the pack and material queries accept a lone packId. Those need to line up with this.

Tests should cover three cases. With enableDraft false, a request with no name succeeds. With the flag true or null and an empty name, it still throws 291001. The sync save end to end produces a persisted scheme.